The serialized size that an application update reports does not match the bytes it actually writes. The version and the version range are counted with the wrong widths, so buffers sized from it are wrong. The update should report its true size and build against the now-generic file-set entry type.

getSerializedSize adds a fixed 8 bytes for the version and 5 for the range on top of the action list and the signature. The version is written as one int, though, which is 4 bytes. The range is two versions of three ints each, which is 24 bytes. So the fixed part should be 4 + 24, and I'll say so in the comment. The signature's length prefix still comes from BufferCodec.byteArraySize, so that term stays. The super call now resolves because UpdateActionList is renaming serializedSize to getSerializedSize, along with read and write, probably to match ByteSerializable. I should still check that the write path really emits an int version and six range ints.

NamedValue now takes a type parameter, so ENTRY_ORDER becomes a Comparator<NamedValue<?>>. That lets UpdateFileSet sort its NamedValue<File> entries with it. ByNameComparator probably has to be widened the same way.

A test should write an update into a buffer and assert that writerIndex equals getSerializedSize. It should do this both with an empty signature and with a non-empty one.